The recap-bet view model no longer builds against the reworked shared bet modules. The game theme helper, the number-splitting helper, the help-text use case, the recap mapper and the bet recap model have all moved or changed shape. Callers now get these through new packages, new names and nullable results. I want this view model moved onto the current APIs with no change to what the recap screen does. Flash, add, refresh and remove grid should still track and animate as before, and a missing help text or grid entry should not crash the screen.

Today `RecapBetViewModel` calls the old helpers. It imports `getGameTheme` from `theme` and calls it as `getGameTheme(gameType)`. It calls `splitNumbers(...)` as a free function on the draw selection value. It reads `renroVan.gameId` as a property. It passes the recap mapper parameters named `pendingAnimationIndex`, `flashGridIndices`, `refreshedGridIndex` and `newGridIndex`. For the refresh icon it uses `withRefreshFlash` and `withRefreshedGrid`, both with `currentRecapState` and `gameTheme`. The other files moving at the same time import `getGameTheme` from `app.ext2` and `gameId`/`splitNumbers` from the `app.bet.convert` and `app.bet.gametype` packages, so the shared modules have plainly been reshaped and this file has to follow.

Most of the work is mechanical. The theme lookup becomes `gameType.getGameTheme()`, and `splitNumbers` becomes an extension on the number value. Both the auto-flash path and the add/refresh paths set `gridsModel` from it, so I change all three. `gameId` is now a function, so the enabled-game check calls it. On the recap mapper I use the new argument names: the first flashed grid, the set of flashed grids, the reflashed grid and the newly flashed grid. I bind them to the same local state as before, so the animation indices keep their meaning. The refresh pair becomes an "in action" icon before the draw selection request and a "normal" icon after it. The theme is now passed as the refresh icon colour. I keep the ordering: the comment says the second update runs after both success and failure, so the in-action icon is always replaced. I don't want a wrapper that keeps the old names. That would only hide the mismatch and leave two spellings of the same mapper call.

Two changes are about types, not names. `getHelpLayerText` now returns a nullable string, so `getBetHelpText` must return `String?` rather than make up a default. The activity and any other callers need a look to be sure they handle null, probably by not showing the help layer. The grid list in `knBetRecap.betRecapGrids` now gives nullable entries, or at least a nullable `grid`. In `removeGrid` I use safe calls, so a null entry just fails the `FLASH_RECAP` comparison and skips the second-step tracking instead of throwing.

On edge cases, the comment in `removeGrid` still holds in part. An uninitialised `knBetRecap` still throws, and an out-of-range `gridIndex` still throws from the indexed access, because the safe calls only cover the element and its fields. `loadRecap` keeps its behaviour of not returning early when the game is disabled. The placeholder and the `ERROR` auto-flash state are set, and the mapped recap still replaces the placeholder when a recap is given.

Beyond this file, the activity is moving to new navigator, error and app-bar types. The other recap view model and mappers are taking on the same packages. Any test fakes for `BetRecapModelMapper` and the help-text use case will need the new method names and signatures.

Tests should pin down a few things. `gridsModel` should equal the split of the draw selection on success for auto-flash, add and refresh. `refreshFlash` should apply the in-action icon and then the normal icon, with the game theme colour, whether the selection succeeds or fails. `removeGrid` should track the second step only for a `FLASH_RECAP` grid and should not throw on a null grid entry. `getBetHelpText` should pass through a null. A disabled game should produce the placeholder and the `ERROR` state.